The settings list fills in the title of each row (privacy policy, terms of service, rate us, account settings) from a server label, and when that label is missing it falls back to a bundled string. To get that string it reads the binding's root view through a raw field instead of the public data-binding accessor. The same field-level access shows up in other screens too. The settings adapter should reach the root view only through the binding's supported public API, so that it depends on the stable data-binding surface rather than on internal fields.

In the settings adapter, each branch of the BaseCommand chain sets an icon and a title. The title is the server value from Labels.get when one exists, for keys like "lbl.privacy.policy" and "lbl.app.rate.us". Otherwise the code looks up a bundled string resource through itemBinding.mRoot.getContext(). mRoot is the binding's backing field for its root view, so the fallback depends on a field rather than the public contract of ViewDataBinding. Other places in the project do the same thing. The tour click handler reads mRoot directly, some view holders and activities read a field named `i`, and several bottom sheets inflate and look up bindings through ViewDataBinding's internal static helpers. This is all the same problem, and it is being fixed across those files.

My fix is to call getRoot() wherever the adapter currently reads mRoot. It returns the same root view, so getContext() and the string lookup behave exactly as before. I am not caching a Context or passing one in from the adapter's constructor. That would change more than is needed, and the item's own root is the correct source of context for each row. Elsewhere, inflation goes through DataBindingUtil, but this adapter only needs the root accessor.

There are four mRoot reads in this file, one each for privacy, terms, rate us and account settings. I want all of them switched so the file has no field access left. Behaviour should not change. When a server label is present it still wins. When the label is null, each row should show its bundled string: R.string.privacy, terms_of_service, rate_us and account_settings. A test should bind each item type with a null label and check that the title matches the resource, and then check that a non-null label replaces it.